User-trace events are recorded through a mix of differently named calls: the error reporter's report, recordEvent and reportEvent, a tracker's track, trackClick and trackWithLabel, a statistics object, and the application's logEvent. The member-center post content screen is one of the places using the older generic report call. We want every event id, with or without an extra string, to be recorded through one consistent user-trace path. That keeps the traces uniform and easier to maintain.

On this screen, the error reporter's generic report method is called in four places. Two pass only a numeric id: 171 before the request sent by post id, and 800 after the service-store "card" action. Two pass an id with a string: 95 with the uuid that is also sent on the request, and 610 with the stack trace inside a catch block. The same pattern shows up across the codebase under other names, such as track, trackClick, trackWithLabel, recordEvent, reportEvent, logEvent and getStatistics().track. Each of them is really "record this user step, maybe with a label".

I'll use two explicitly named methods on the error reporter. recordUserTrace takes a bare id, and recordUserTraceWithInfo takes an id plus a string. Keeping them separate, instead of one overloaded report, makes the caller's intent clear and matches how the other call sites are being converted. The ids and arguments must stay exactly the same. The uuid for 95 in particular has to remain the same value sent with the request, so the trace and the request can still be matched. The 610 call from the catch block should still take Log.getStackTraceString(ex). A test should check that each id reaches the reporter with the right info string, or with none where none was given.